The personalize screen's listener callbacks have misleading names. onItemAdded opens shortcut editing, onItemRemoved opens photo options, and onStart fires when a color or nickname changes. They should be named for what actually triggers them, so readers stop misunderstanding the flow and callers stop guessing.

Right now PatientListener describes list-change events (a patient added, removed, updates starting). Nothing on the personalize screen uses it that way. ShortcutButtonClickListener calls onItemAdded to open the shortcut editor. PhotoButtonClickListener calls onItemRemoved to open photo options, and its class comment even says "despite its name". PersonalizeViewHolder calls onStart after a color selection or nickname change, and PersonalizeController uses that to invalidate the options menu. Each of these names describes a different event from the one that actually happens.

I'll rename the three methods to onShortcutsClicked, onPhotoClicked and onPersonalizationChanged, and rewrite the interface Javadoc to match. I could have added new methods and left the old ones in place, but that would keep the confusion alive. A plain rename keeps behavior identical, and the compiler will flag every implementer and call site. The controller, both click listeners and the view holder's two call sites need updating, and their comments should follow. The weak-reference null checks and the early return when the item is null stay as they are. Any other implementers in the project still need a check. Tests should pin down that each button reaches the correct callback and that editing invalidates the menu.